The creature scripts import the same shared types under different local names. This file alone calls the weighted chooser WeightedRandom, calls kotlin.Pair ValuePair, and calls DirectionUtil Directions. Other creature files call DirectionUtil Direction, call Pair PendingCmd, or call Vector2 and Vector3 Vec2 and Vec3. This makes the files hard to read side by side, and searching for a type by its real name misses these uses. I want every creature script to use the real names of the shared types. Behaviour must not change: same commands, same order, same weights.

Today PetCreature brings in three imports under aliases: chance.WeightedChoice as WeightedRandom, kotlin.Pair as ValuePair, and util.DirectionUtil as Directions. queueRandomIdle builds a WeightedRandom from eight ValuePair entries. Action 0 has weight 2.0f and actions 1 through 7 have weight 1.0f each. The chosen action then pushes ValuePair commands into pendingCmds, mostly framed by 7 and 6. Elsewhere in the file, the facing check in state 1000 uses Directions.sign, and the turn-completion branch uses Directions.opposite and Directions.sign. onStart queues ValuePair(4, startAction) and then ValuePair(1, 0) or ValuePair(1, 1) depending on side.

None of these aliases changes any behaviour. They are only extra local names, and they differ from file to file. StickDogActor uses Direction, Vec2 and Vec3. IdleCreature uses Direction. FitnessActor uses PendingCmd for Pair. So one concept shows up under several names across sibling scripts. That is the real cost: someone looking up DirectionUtil.opposite or Pair in the pending-command queue sees a different spelling in each file.

The fix I want is to drop every alias and use the declared names. Pair is in kotlin by default, so its import can go away completely instead of just losing the alias. WeightedChoice and DirectionUtil keep plain imports.

I could instead settle on one shared alias, such as Direction everywhere. I don't want that, because any alias still hides the real type and has to be kept consistent by hand. Using the plain names needs no convention at all.

The change is wider than this one file. The same cleanup applies to StickDogActor, IdleCreature and FitnessActor, and probably to other creature files I still need to check. I'll search the package for "import .* as " to catch the rest.

In this file, one thing to check after removing the kotlin.Pair import is that nothing else in scope is named Pair. If some other type with that name were imported or declared in the file, the plain Pair calls could resolve to it, and pendingCmds would then either fail to compile or hold the wrong type. The imports left in this file show nothing like that, but the compiler is the real check. Names that stay the same: geom.Vector2 and geom.Vector3 were never aliased in this file.

For the edits themselves, every replacement has to keep the same arguments in the same order. That includes the random hold of 4000 + random.nextInt(6000) in action 2, and the (sign + 1) / 2 facing encoding that the state 1000 facing check in this file relies on.

Since the change is purely a rename, the useful test pins down the command sequences and confirms they are identical before and after. With a seeded RandomSource, or a stubbed WeightedChoice, the test should check three things. First, that each action id in queueRandomIdle yields the same pendingCmds list, for example 7, 1005, 4 with the hold, 1006, 6 for action 2. Second, that onStart queues 4 with startAction and then 1 with the side-specific argument. Third, that state 1000 skips the turn when the argument already matches the current facing. A plain compile across all the touched creature files also catches any leftover alias reference.